The news feed screen with the three-column staggered grid no longer builds. The staggered grid view, the shop info model and the application's shared constants now use different, readable names for the scroll listener, its callbacks, the layout params and their span field, the API version, the detail-paging switch, the page-size constant and the go-home error code. The other feed screens have already been moved to the new names. This screen needs the same treatment, with behaviour unchanged: infinite scrolling, category handling by API version, error routing and detail opening should all work as before.

This activity still calls the grid and shop info through the old names. The scroll listener is StaggeredGridView.d_2, and its two callbacks are both called a. One takes a ViewGroup and a scroll state. The other takes the first visible position, the visible count and the total. The cell layout params are StaggeredGridView.b_2, and the column span is set through a field also named a. The shop fields are apiVersion and newsDetailPaging, and the error and page constants are app.goHomeErrorCode and MyApplication.pageSize. The renamed grid and model no longer offer these names, so the screen fails to compile. The other feed screens, such as ProductFeed04, 05 and 06, have already switched over.

I'm matching those screens exactly rather than adding a local adapter or alias. A wrapper around the old listener shape would keep the unclear single-letter names alive in one place. It would also make this file the odd one out. The renames are one-to-one. d_2 becomes OnScrollListener. The two-argument a becomes onScrollStateChanged, and the four-argument a becomes onScroll. b_2 becomes LayoutParams, and its a field becomes span. On the model, apiVersion becomes version and newsDetailPaging becomes useDetailPaging. goHomeErrorCode becomes cancelCode, which is the same mapping ProductFeed04 uses for its go-home branch.

The main trap is the overloaded callback. The old overloads differ only by argument count, so the body that reads i, i1 and i2 has to land in onScroll, and the empty one in onScrollStateChanged. If they are swapped, the end-of-list check never runs. The span must stay 1, because the comment relies on three one-column cells filling a row. The version comparisons must keep their exact bounds. The category branch runs at version 10 or higher, the nameless-category fetch at 8 or higher, and the numeric id path below 6. Inside the version-10 branch the id path is unreachable, as the comment says, and a plain rename keeps it that way.

The page-size check needs real care. The constant I'm told to compare newses.size() against is now MyApplication.maxRetries, while the comment still talks about the page size. Before relying on it, I need to confirm that maxRetries really holds the server's page size. If it doesn't, loadedAll would be set wrongly. Either paging would stop early, or it would keep asking for empty pages. The comment should probably be updated to match whatever the constant turns out to mean. The same goes for cancelCode: I should check that it carries the value goHomeErrorCode had, so showMessageAndGoHome still fires on the same server code.

Anything else in this class using the old grid or shop names has to move too. I should search the file for b_2, d_2, apiVersion and newsDetailPaging so nothing is left behind. Other screens not yet migrated may need the same sweep.

A test should pin down several things. Scrolling until the first visible position plus the visible count equals the total starts the next page load, unless a load is running or everything is loaded. A page shorter than the page size sets loadedAll. The go-home error code leaves the screen, and any other error shows retry. With version 10 the category uuid is sent, and below it "0" is sent. Tapping an item opens the detail screen when there is a single item or useDetailPaging is 0, and opens the pager otherwise.